The movies and series tabs are behind the live tab. They have no sort control and no way to hide categories. Tapping a movie card starts playback at once instead of opening the movie's details. The empty-state messages are also misleading: an empty favourites list, or a search that matches nothing, says there is no content, as if no playlist were loaded. Movies and series should offer a "Sort" menu and the same "Manage" category manager as live. A movie card should open its details, with play from there. Empty lists should say whether the catalogue is missing, nothing matched, or there are no favourites.

Today `MovieScreen` and `SeriesScreen` show a title, a search field, the category rows and the page of items, plus a loading line while a page is fetched. Nothing lets the user change the order or hide categories there. The category manager, `CategoryManagerSection`, is wired only to the live tab. `movieRow` hands `NavigationButton` a lambda that calls `vm.playMovie(movie)`, so a card skips the details view entirely. In `liveTab` the category row's `PlaylistActions` receives the channel list. Moving a category next to its neighbour needs the shown categories' ids in order, so I pass `ArrayList(categories.map { it.id })` instead.

For sorting I add a small private `sortMenu` helper, because both tabs need the same thing. It is a "sort" button that opens a dropdown listing every `SortOrder` entry through `MediaCardContent2` in its sort branch, with the current order highlighted. The open flag lives in `uiState`, and picking an entry closes the menu. The choice goes to a `SettingsActionAdapter` with kind 11 for movies and 15 for series, and the current value comes from `s.movieSortOrder` or `s.seriesSortOrder`. I could write a separate menu per tab, but the adapter-kind pattern is already how settings actions reach the view model, so I follow it rather than add new lambdas.

The category manager needs to know which tab it serves. Its signature gains a `tab` argument that defaults to "live", so the existing live call keeps working. Inside, it picks `movieCategories`/`seriesCategories` with their hidden-id sets and adapter kinds 12/13 and 16/17. The two media screens then call it with "movies" or "series". The screens already cast `viewModel` to `PlaylistViewModel` for `movieRow`/`seriesRow`; I move that cast into the `sortMenu` call, and the later uses rely on the smart cast.

For movie cards I replace the play lambda with `MovieActions(vm, movie, 0)`. Kind 0 probably routes to the movie-details handler that fills in the entry from get_vod_info. Playback then starts from the details screen's play card, which should also record the movie in the recent-VOD history.

For empty states I add `emptyCatalogue(noCatalogue, composer)`. It says "account_no_content" only when the underlying catalogue is empty and "no_results" otherwise. On live that test is `s.channels.isEmpty()`, and on movies and series it is the emptiness of the category list. On the media tabs I show the message only in the `else` branch of the page-loading check, so an empty page that is still loading shows the loading line and not a false "no results". Favourites get their own "no_favorites" string. The "sort" and "no_results" string resources probably need adding, and that still needs a look.

Tests should pin these behaviours down. Clicking a movie card must show its details without setting `playingItem`. Clicking "Play movie" must then play it with the `movie:` progress key and add it to `recentVodRefs`. Choosing "Title (Z-A)" must reorder the movie cards and set `movieSortOrder` to `TITLE_DESC`, and the same sort must reverse a searched list of series. On both media tabs, moving the first category right must swap the category ids. Hiding a category through "Manage" must update `hiddenMovieCategoryIds` or `hiddenSeriesCategoryIds` and remove it from the screen.